The code that builds the Bluetooth lock commands is hard to read. Literals that already fit in a byte are wrapped in redundant `(byte)` casts and stray parentheses. Ints are narrowed by boxing them through `Integer.valueOf(...).byteValue()`. Because casts appear everywhere, a reader cannot tell which values really need narrowing, such as 0xF1, 0x89 and 0x90, from the ones that do not.

Please tidy these command builders so the intent is obvious. Every command must put exactly the same bytes on the wire as it does today. The lock firmware depends on that layout.

The command builders fill byte arrays by hand. Some use array initializers, as in `detectLockStatus`, `disconnectLock`, `enterPairAccMode` and `readPowerStatus`. Others assign element by element, as in the password, delete-user, load-user, power and key commands. The noise comes in three forms. Small literals such as 0x02, 0x12, 0x34 and 0x00 carry `(byte)` casts they do not need. `readPowerStatus` wraps its first element as `( 0x0C)` and the rest as `(byte) (0x02)`. Several int fields are narrowed with `Integer.valueOf(x).byteValue()`: `index.length`, `name.length`, `index` and `power`. That form allocates or looks up a box only to unbox it again, and it hides the simple truncation that is really happening.

My approach keeps the semantics fixed and only changes the spelling. Java narrows an int constant expression implicitly when it is assigned to a byte and its value fits in -128..127. So 0x07, 0x02, 0x12, 0x34, 0x0F, 0x0C, 0x78 and 0x00 can stand bare, both in initializers and in plain element assignments. Values above 0x7F do not fit, so 0xF1, 0x89 and 0x90 keep their `(byte)` casts. That is the reason to strip casts selectively rather than everywhere: the casts that remain then mark exactly the values that wrap to negative bytes. I considered writing those as negative literals instead. I rejected it because the protocol is documented in hex, and the hex form matches it.

For the non-constant ints, `(byte) x` and `Integer.valueOf(x).byteValue()` are defined identically, as a keep-the-low-8-bits narrowing. Replacing one with the other changes nothing observable. The existing comments already describe that truncation: 300 index bytes announced as 44, 256 sent as 0, -4 sent as 0xFC. Those comments stay accurate as written. This is a readability change, so I am not altering how out-of-range lengths or indices are handled. The `(byte) newLength` and `(byte) newNumberPassword.charAt(i)` casts in the password command are necessary because those values are not constants, so they stay.

The edge cases to watch are the boundaries of implicit narrowing. Any literal I leave bare must be at most 0x7F, or the code will not compile. That failure would be loud rather than silent, which is reassuring. In the padding branch of the password loop, `(byte) (0x00)` becomes `0x00`, with the same result. The 0x80-and-above literals in `enterPairAccMode`, `readPowerStatus` and the key command's final byte must keep their casts.

The same kind of cleanup probably belongs in the nearby code that touches these paths. Examples are boxing in `String.format` arguments, `Integer.valueOf` used where `parseInt` is meant, redundant presenter and `findViewById` casts, and raw generic constructors. Those sit in separate files and do not depend on this one. Each still needs its own check that behaviour is unchanged.

A test should pin the exact byte arrays each builder produces, if the send path can be intercepted. The fixed commands should be checked byte for byte: 0x14 0x02 0x12 0x34, 0x0F 0x02 0x00 0x00, 0x04 0x02 0xF1 0x89 and 0x0C 0x02 0x78 0x90. The narrowing builders should be checked at their boundary inputs to show the output is identical before and after. Those inputs are an index of 256, a power of -4 and a length of 300, as described in the comments. The password builder's zero padding past `newLength` also deserves a check.